The danmu-sending classes around VodVideoPlayer carry unreadable positional names such as VodVideoPlayer$20$1, with this$0/val$ fields. That makes the send-danmu bottom sheet hard to follow and maintain. Each of these classes should get a name that says what it does, and its fields should be named the same way.

DanmuColorItemClickListener handles taps on the colour strip in the send-danmu sheet. It holds the shared colour list, the adapter it refreshes after a pick, and an owner typed as VodVideoPlayer$20$1. That owner is the OnBindView that inflates layout_send_danmu and wires up the colour adapter, the editor action, the focus runnable and the send button. Because the names are positional, anyone reading the code has to follow this$1.this$0 chains to reach the player or context.

I'm renaming the whole group together. The binder becomes DanmuSheetBinder, it refers to its opener ShowDanmuSheetListener, and that listener exposes player and context. Here only the owner field type and the constructor parameter change. The fields colorList and colorAdapter, and the behaviour, stay as they are. Every caller has to switch over in the same change, or the build breaks. Nothing runtime should differ. It is probably enough to check that it compiles and that picking a colour still updates the strip.